The helpers in `gb_2` have single-letter names such as `q`, `r`, `s`, `B`, `d` and `e`. Call sites like `MultiCaseLambda` and the template, navigation and select-option error paths build messages through them, and the names say nothing about what the calls do. Anyone reading an error path has to open the helper object to learn that `r` joins four strings. The helpers should get names that describe their behaviour, and every caller should be updated, so the code reads clearly and the error messages that reach users stay exactly as they are now.

In `MultiCaseLambda`, each typed-variable branch ends by reporting an `IllegalArgumentException` through `ErrorReporter.report`. There are eight such places, one each before the `array`, `flag`, `number`, `dict`, `text` and `uri` checks (with `number` appearing three times). Each builds its message with `gb_2.r("Trying to set value with invalid type (", typeName, ") to variable ", name)`. In `gb_2`, `r` is simply `first + second + third + fourth`, and `q` is the same thing for three strings. Those names don't help a reader, so I'm renaming the helper object's members for what they do.

For the string helpers, I'm giving the three-argument and four-argument versions the same name, `concat`, and letting overloading pick between them by argument count. Separate names like concat3 or concat4 would be more explicit, but the arity is already clear from each call. `s` returns a `StringBuilder`, so `concat` would be the wrong name for it; it becomes `stringBuilderOf` so the navigation call that appends the graph afterwards still reads naturally. The other renames follow the same idea: `B` becomes `remap`, `C` `levelName`, `a` `addSubscription`, `b` `closeSubscriptions`, `c` `getList`, `d` `hasValidPath` and `e` `toGravity`. None of them change what the functions do.

In this file, every call to `gb_2.r` changes to `gb_2.concat` with the same four arguments in the same order. That keeps the message text byte-for-byte identical. The Kotlin overload with four `String` parameters resolves exactly as `r` did, so there is nothing to check for the type-mismatch branches themselves. The arguments are the same `typeName` and `name` values as before, and their types are untouched, so resolution to the four-string overload holds. Other callers need the same treatment: `getTemplate` goes from `q` to `concat`, the select-option and navigation errors in `AppHelper` move to the new names, `LookupInterpolator` uses `remap`, and `ObjectWrapper` uses `hasValidPath` and `toGravity`. Because the functions are `@JvmStatic`, any Java callers also need to be found and updated. I still need to search the project for remaining uses of the old single-letter names before I consider this done.

One thing to watch is `hasValidPath`. `ObjectWrapper` already has an override with that name, and it delegates to `gb_2.hasValidPath`. Since the call is qualified with `gb_2`, it stays unambiguous and does not recurse into the override. I'm deliberately keeping the existing behaviour of all the helpers, including the comment noting that `toGravity` throws outside 1 to 7.

For tests, the useful check is the exact message text. Setting a variable with a mismatched type should still produce "Trying to set value with invalid type (" followed by the type name, ") to variable " and the variable name. A missing template should still report "Template '<id>' is missing!". Simple unit tests on `concat` for both arities would make sure the overloads join their arguments in order.